The internal event dispatcher base class still carries the leftover "2" suffix as EventDispatcherImpl2. Many classes extend it, including the download manager, player, ads, cues, qualities, caching tasks and cast delegates. The suffix suggests an older sibling that is no longer around. I'd like the dispatcher to have its plain name so the event code reads consistently and no one goes looking for a "first" version.

ExoDownloadManager extends EventDispatcherImpl2<CacheEvent<*>> and also implements DownloadManager.Listener. The base class holds a listener list per event type plus listeners for every event, and it dispatches through the main looper. Nothing about that behaviour needs to change. The problem is only the name. Once the class itself is renamed to EventDispatcherImpl, every subclass has to follow in the same step or the build breaks. That includes this file's import and supertype, PlayerImpl, AdsImpl, BaseCue, BaseQuality, CachingTaskImpl, CachingTaskListImpl, TheoLiveAdapter and ChromecastDelegate, plus probably others I still need to grep for. BaseQuality's QualityUpdateEvent2 gets the same treatment and becomes QualityUpdateEventImpl.

A typealias or a deprecated subclass would keep the old name alive without adding anything. I'm renaming outright. No new tests are needed. The existing dispatcher and subclass tests should still compile and pass, which confirms that listener registration and dispatch are unchanged. Before finishing, I should check for leftover references in reflection, ProGuard rules or docs.